Listeners registered for app status changes are never removed. An activity that registers one stays referenced by the listener map after it is destroyed, and nothing can remove a listener registered under any other key. Listeners keyed by an activity should go away when that activity is destroyed, and callers need a way to remove others explicitly.

Right now registerAppStatusChangedListener puts the listener into STATUS_LISTENERS under the caller's key, and a later call with the same key replaces it. Nothing ever removes an entry. The activity lifecycle callback already drops a destroyed activity from ACTIVITIES inside a synchronized block, but STATUS_LISTENERS is left alone. So an activity used as a key, along with a listener that probably captures it, stays reachable indefinitely. I'll add a STATUS_LISTENERS.remove(activity) in that same destroy path, placed after the synchronized block. This assumes STATUS_LISTENERS is a concurrent map, and I still need to check that.

Making the map weak-keyed is one alternative. But listener lambdas often capture their key, which would keep the entry alive anyway. So I'll add an explicit unregisterAppStatusChangedListener(Object key) that ignores a null key, like register does, and update register's javadoc to describe both ways an entry is removed. Tests should check three things: that destroying an activity removes its listener and it isn't notified afterward, that unregister removes a non-activity key, and that unregister with a null or unknown key does nothing.